The workout program screen can crash when a workout template response arrives, or when data is pushed to the day fragment, at a moment when the list of templates being fetched has not been set up yet. Late or out-of-order responses should be handled quietly instead of crashing the screen.

In the template response handler, when a template id is not yet in the templates map, I store it there and then append it to templatesToFetch without checking the list. Separately, sendDataToFragment returns early only when workoutDayFragment is null or areAllTemplatesLoaded() is false. That helper probably walks templatesToFetch. So when templatesToFetch is null, for example before a day's fetch list is built or after it has been cleared, the response handler can hit a NullPointerException, and sendDataToFragment probably can too.

The smallest fix is to guard both uses. In the handler I still cache the template in the map and only append to templatesToFetch when the list exists. In sendDataToFragment I treat a null list as "not ready" and return before calling areAllTemplatesLoaded(). I considered always initializing the list instead, but that could make an empty list count as fully loaded and push incomplete data to the fragment. A test should deliver a template response while templatesToFetch is null and confirm there is no crash and the template is still cached. It should also confirm that sendDataToFragment does nothing in that state.